The click handlers in the gdcourse activity name their local Intent variables inconsistently: intock34, intock33, ityz, i1. Similar handlers elsewhere do the same with names like i3. This makes the near-identical methods harder to read and compare. The handlers should use one consistent local name, and their behaviour should not change at all.

Each handler in gdcourse builds an Intent, sometimes sets MainActivity.videotag first, and calls startActivity. openClass1 and openClass2 start coursepla with tags 2 and 3. courseguide opens courseopen, wtdatc opens Courseclose, and openCourse300 sets the tag to 300 and opens Assignmentac. The only thing wrong is the local variable names, which look arbitrary. I'll rename each one to i. Each variable lives inside its own method, so reusing the name cannot collide. The order of the videotag assignment and the startActivity call stays as it is. That matters because coursepla probably reads the static tag when it starts.

I'm not extracting a shared helper, even though the code invites one. That would change structure and risk the per-method ordering, and the goal here is only readability. The same renaming applies to the matching handlers in wbacourse, so both activities read the same way. No test can tell the difference. The check is that the project still compiles and that each button still opens the same screen with the same videotag value.